The second "user posts" list on a user's profile is still written against the old post model and old helpers. It reads fields such as originId, is_like, is_favorite and is_follow, and it builds its load request without ever running it. As a result the list neither loads nor pages. Tapping a card, liking, favoriting and following do not work against the current PostBean data. This tab should behave like the main user-posts list: load, refresh and load more pages, open the post detail on tap, and toggle like, favorite and follow with the right toast. The card should also reflect whatever state the detail page sends back.

Right now UserPostsFragment2 depends on pieces the rest of the app has moved away from. It wires clicks through adapter.onItemAction and paging through adapter.onLoadMore. It opens the detail page with post.originId and picks toast texts from is_like, is_favorite and is_follow. Login is checked with UserUtils.hasRole(UserType.LOGIN_USER). loadPosts constructs a UserCenterLoader with type, fragment and reset arguments but never invokes it, and it passes this@UserPostsFragment even though this class is UserPostsFragment2, so no load ever runs from here. The layout manager is created with no span count or orientation and then has an unclear A() call on it. Even where this compiles, the list would not be laid out as a two-column grid.

I want this fragment to follow the same path the sibling UserPostsFragment now uses. That means calling PostListReplies.attachAdapter for the result and reply plumbing, and delivering a card tap through the adapter's emptyViewHolderFactory listener as an item click. I will keep the existing when-block of actions but turn it into a local onItemAction lambda. The listener's onItemClick looks up adapter.items with getOrNull and a safe cast to PostBean, so an out-of-range position or a non-post row is simply ignored. The other actions keep their current structure: the handler returns a string resource or null, and only non-null results are turned into a toast through getString.

The model reads change to the new PostBean shape. Like state comes from user_post_status?.like and favorite state from user_post_status?.star. For follow, the author's relationship_status counts as followed when it is "following" or "friend". The view-model toggles now take the whole post rather than an id and a position. The login check becomes TacAccountManager.isLoggedIn(). Guests who tap collect still go to login with no toast. Liking still has no login check, and I am leaving that as it is. The toast choice still reads the flag after the toggle call. Whether the toggle has already flipped the flag by then depends on the view model, and I still need to check that.

For the detail page, DiscoverUtils.openPostDetail now takes the PostBean and hands its like flag, likes and stars to my callback. It returns early when the activity is finishing or the launcher is null. The intent I build targets PostDetailActivity by class name and carries the post as "postBean" next to the existing extras. The result handler, registered with ResultContract(2), replaces the list item that has the same id. That id-based replacement is why the old mImageKeyMap cleanup before launching is no longer needed.

Paging moves to the adapter's pendingRunnable, which still calls loadPosts(false) only while the refresh layout is not already loading. The refresh layout's own load-more keeps finishing at once. loadPosts becomes public, and viewModel, adapter, page and userId lose private. The loader builds UserCenterLoader with mode 5, this fragment as target and the refresh flag, then actually invokes it in the lifecycle coroutine. The loader needs those members, and mode 5 is probably its user-posts case; I want to confirm that in the loader. The grid becomes two vertical columns with GAP_HANDLING_NONE, the same as the sibling fragment.

Tests should pin down several things. A refresh triggers a load and a later scroll triggers a non-refresh load. A tap on a post row opens the detail with that post, and a tap on a non-post row does nothing. A returned "postBean" replaces the item with the matching id and leaves the list unchanged when the id is missing. Guests who tap collect get the login page and no toast. The follow toast picks the cancel text for both "following" and "friend".